Saving a flight as an IGC file has three problems. The last fix of the flight never reaches the file, so the track ends one point early. When the file cannot be written (for example, the FlyNet folder on the card is unusable), the pilot is not told, and the attempt still seems to use up a flight number, so the next saved file skips one. Pressing Start and then Stop before any new fix arrives should save nothing at all. Pilots need complete tracks, visible failures, and file numbers without gaps.

Today the test for the IGC export expects the take-off fix plus the flight fixes minus the last one, which is four B records. That matches what the writer does now. The drop is probably an off-by-one in how far the writer walks the recorded points, or a link to the pointer that marks points already sent to FlyNet. The FlyNet side has a matching complaint: a flight that was never sent but is saved after a failed send should hold its whole track, last point included. So I want the exporter to cover every recorded point, whatever the send state is. I will check whether the same point list and pointer feed both paths before I touch the bound.

For the write failure, I need to see where the file number is taken. I expect it is reserved or counted before the file is opened. I would rather take the number only once the write has succeeded than bump it early and roll it back on error. A rollback is easy to miss on one of the exception paths. On failure the user gets a toast, "IGC file not saved", like the existing "External SD card not mounted" one. The file list stays as it was.

The empty-flight case matters too. With a couple of fast fixes already in, Start begins a flight. If Stop comes before any new fix, the exporter should not write a file that has a header and nothing else. The label must still go back to Start.

The test should pin down several things. It expects five B records for the take-off fix and four flight fixes, including the fix with pressure and GNSS altitude. To force the failure, it moves the FlyNet folder aside and puts a plain file in its place. It then checks the toast and that no file was added. After the folder is restored, the next flight must be named flyn3.igc. Finally, Start then an immediate Stop must leave the count at three files.